The bank card list builds each bank logo address by asking the networking client for its base URL. That couples a plain list adapter to the HTTP client just to read one setting. Logo addresses should come from the app's URL configuration instead, and logos should load as before.

Today BankCardAdapter binds each card by concatenating RetrofitClient.getBaseUrl() with dataSource.bankLogoUrl. It then hands the result to GlideUtil.loadImageAsSvg, with R.drawable.no_image as the fallback. The adapter only needs a string prefix, yet it depends on the network client object for it. I'd rather read the base URL from config.UrlConfig.baseUrl(), so the adapter depends on configuration and not on the HTTP layer. I assume UrlConfig returns the same value the client was built with, but that still needs a look. If it doesn't, logos break quietly.

The concatenation itself stays as it is. The existing comment warns that a null bankLogoUrl becomes the literal text "null", and that stays true. I'm not fixing that here. Other call sites of getBaseUrl probably need the same move. A test should check that the logo URL equals UrlConfig.baseUrl() followed by the logo path.